The package and part fields on the document-reading classes have unclear names such as break__2, catch__2 and class__2. Code that resolves relationships or looks up parts is hard to read. They should have descriptive names so the lookups say what they touch.

In CustomDataList, both the read path and writeContent take the bon document from content.try_(), its relationships from byte_(), and then the package through a field called break__2. That name says nothing. The same field on bdo, plus bon's catch__2 (the part) and class__2 (the part's relationships), turn up in the master, layout and notes slide classes and in HyperlinkEx, several of them in lookups of the form long_().break__2.do__11(...). I'm renaming them to pkg, part and relationships, which are what the Javadoc already calls them.

This is a rename only, not a wrapper or accessor, so behaviour stays the same. In bon's constructor the parameters share the new names, so the assignments need this. to avoid assigning a parameter to itself. The same applies to do__3, whose parameter is also named relationships. Every use of the old names across the project has to move together, including files I haven't opened yet, and a full compile should catch any I miss. Existing round-trip tests for custom data, themes and hyperlinks should pass unchanged.